The chat tests leak state between runs. Every test builds its chat screens through Robolectric and never tears them down. The screens stay registered as observers on the shared ChattingSession, so a later test's messages reach views from an earlier one. Each test also has to remember to hand the context to IMManager itself, and ChatIMTest does this by hand today. Screens opened in a test should be closed again when the test ends. Signing in should leave the IM manager ready to use, so the chat tests stay independent and readable.

ChatIMTest and ChatScreensTest each call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys the screen. ChatActivity and ChatMainActivity observe ChattingSession, and those observers probably unregister only on destroy, so they pile up across tests. ChatScreensTest's teardown only calls ChatDBUtil.close(). After that, stale screens can react to notifications while the database is closed. Separately, ChatIMTest calls IMManager.getInstance().setContent(app) before checkIM(). That is a setup step every IM-using test needs, and it is easy to forget.

I am putting this in ChatTestSupport, because every test already goes through it. signIn will call setContent alongside ChatConstant.init and ChatDBUtil.initDBUtil, and ChatIMTest can drop its own call. An open(screen, intent) helper builds and sets up the activity and keeps its ActivityController in a static list. openChat wraps it with the buyer() extra. closeAll runs pause().stop().destroy() on each controller, clears the list, then closes the database. A JUnit rule could also do this, but the existing tests already call an @After hook, so swapping ChatDBUtil.close() for closeAll() is the smallest change. Destroying before closing the database matters, because a destroy callback may still touch it.

Now ChatIMTest no longer needs the Intent, Robolectric or buyer imports. ChatScreensTest also routes ChatMainActivity through open(), with an explicit Intent. One edge case: the list is static, so it must be cleared even if a test fails partway. closeAll runs from @After, so that is covered. A test can pin this down by opening a chat, tearing down, and checking that a later ChattingSession notification no longer reaches the destroyed screen.